Time-based widgets never refresh when the clock ticks, the system time or date is changed, or the time zone switches. They just show stale text until some other trigger redraws them. They should update as soon as any of these time events happens.

In TimedWidgetView, the first registration creates a TimeChangeReceiver with this and 5 and registers it through BroadcastReceiverUtil with a bare IntentFilter that has no actions. A filter with no actions matches no broadcast, so the receiver is registered but never fires. The same mistake is in CountdownWidgetBase, which builds an empty IntentFilter for its receiver created with 3, so both places need the fix. I considered a shared helper that builds the filter. But each class builds its filter inline, so I'll keep the code local and build the filter from Intent.ACTION_TIME_TICK, then add ACTION_TIME_CHANGED, ACTION_DATE_CHANGED and ACTION_TIMEZONE_CHANGED.

The null check on timeReceiver still guards against a second registration. The test should change a preference such as the time1 color after an initial render. It then sends ACTION_TIME_CHANGED, idles the looper, and asserts that the widget view shows the new color right away, without waiting for the next tick.